The upload code in MyJobService names its date formatter `sf1`. The name says nothing about its job. That formatter turns a trackId parsed as yyyyMMddHHmmss into the "yyyy-MM-dd HH:mm:ss" startTime. The name should say what it does so readers don't have to work it out, and the upload must behave exactly as it does now.

In the upload job, `sf` parses the trackId as yyyyMMddHHmmss. `sf1` then formats the parsed date as "yyyy-MM-dd HH:mm:ss" and sends it as the multipart "startTime" part. If parsing throws ParseException, startTime is left out and the request still goes. `sf1` reads like a stray copy of `sf`, and the code doesn't show that it exists to produce the human-readable form. I'll rename it `displayFormat`. It is declared just before this try block, so only its declaration and its one use change. The pattern, the parse path and the exception handling stay the same.

I could have folded the formatting into a shared helper, but this is meant to be a naming cleanup only, matching the `format1`/`d1`/`sql1` renames going on alongside it. Restructuring would widen the change for no gain. A test should pin down that a trackId like 20240101123000 still yields startTime "2024-01-01 12:30:00", and that an unparseable trackId still sends the request without startTime.